When a sales summary loads, the duration that observers receive does not always match the data on screen. If the user changes the duration filter while a request is still in flight, the reported duration jumps to the new filter even though the results shown came from the old one. Duration observers should always reflect the duration the displayed data was actually fetched with.

Right now the load reads appliedDuration when it calls repository.getSalesSummary, suspends for the network response, and then, on success, reads appliedDuration again to set durationListener. The comment says it is updated only on success so observers follow the last filter that loaded. But appliedDuration is a mutable field, and the user can change the filter while the request is pending. In that case the second read picks up the newer value. The trend and summary data belong to the old duration while the listener reports the new one. The fix is to capture the duration once into a local before the request, then use that same value for both the call and the listener.

Reading appliedChannel only once is already fine, since nothing downstream re-reads it. I'll reword the comment so it says the listener gets the duration that request used. A test should start a load, change appliedDuration before the response resolves, and assert that durationListener gets the original duration.